The shared session/preferences object stores the auth token, menu and button colours, logo URL and other user data under misleading accessor names like getTitle, getCode and getReference. Readers mistake what each value holds. Every caller should read and write these values under names that say what they are, with no change in behaviour.

In this fragment the background colour comes from session.getCode(), and the Bearer header for the product request is built from session.getTitle(). The code works. The names just have nothing to do with the data: "code" holds a hex colour string passed to Color.parseColor, and "title" holds the API auth token. Elsewhere, getReference holds the button colour and getSubCategory holds the logo URL, which makes every call site read wrong.

I'm renaming the accessors on the session/AppState object to say what they hold, getMenuColor and getAuthToken here, and then updating every caller: this fragment, the menu activity, search, categories and the account screen. I'm not keeping the old names as aliases, because that would leave two names for one value. The rename only works if the underlying stored keys stay the same, so existing sessions survive an upgrade. That still needs a look in the state class. The null and empty guard before parseColor stays as it is. A test should confirm that a value written through the new setters reads back through the new getters, and that values already stored stay readable.